In Keno, the bet input is hidden exactly while the player is picking numbers, which is when they need it, and it appears during the draw. Tapping a cell on the number table also does not actually pick or unpick that number through the game logic. The bet field should show during picking and hide during the draw, and taps should really select numbers.

Right now setBettingVisible gives both the keno_line3 divider and casinoMitaVia the opposite of the flag that drives btn_random and btn_clear. So the bet input disappears whenever the betting controls are up, and the comment says this is on purpose. That is backwards for the input. The player sets a bet while choosing numbers, so the field should follow `visible`. The divider keeps its inverted visibility, so only the input's argument flips, and I'll rewrite the comment to match. The table's clickCellListener only refreshes the tv_choose_numbers hint from getSelectedNumbers(). Nothing tells kenoPresenter which number was tapped.

I'll call kenoPresenter.highlightNumber(it) first inside the listener, so the presenter decides on the pick or unpick and the table answers it. The hint check then runs right after. If the table only updates when the presenter calls back later, the hint may read a stale selection. I need to confirm whether highlightNumber updates the view before it returns. The presenter and view side of highlightNumber probably changes in other files too. A test should pin down three things: the bet input is visible while picking and gone during the draw, the divider does the reverse, and a tapped cell goes through the presenter.